On the study report screen, tapping the share view (m_studyreport_share) does two things. It first runs the share-type setup in onshare(), which writes keys such as study_leixing into the key-value store. Only then does it run onViewClicked. That means onViewClicked works on state left behind by onshare, and every tap writes the share keys even when only the onViewClicked handling is wanted. The share view should trigger only onViewClicked. The other two views bound to onshare should keep their current behaviour.

Right now the activity's @OnClick on onshare() lists R.id.m_studyreport_share along with the two numeric ids 2131365584 and 2131363206. The share view is also bound to onViewClicked. Because of that, the view binding builds a single DebouncingOnClickListener for m_studyreport_share that calls target.onshare() and then target.onViewClicked(p0). The describe string passed to findRequiredView names both methods. The click order matters, since onshare encodes "study_leixing" and the related keys before onViewClicked runs.

The cause is the double binding, so the fix belongs at its source. I'll remove m_studyreport_share from onshare's @OnClick and leave only the two numeric ids. I could instead reorder the calls in the binding, or guard inside onshare, but the view would still fire both handlers and the binding would still disagree with the annotations. The binding has to match the annotations in any case. That means its listener for the share view calls only onViewClicked. The describe string becomes "field 'mStudyreportShare' and method 'onViewClicked'". The comments that explain the two-handler ordering go away. The comment on ky2_share_top also gets trimmed, because it compares that view with the share view's double call, and that comparison is no longer true. ky2_share_top stays bound to onshare only.

I still need to check whether onViewClicked's branch for m_studyreport_share relied on the keys onshare used to set. If it did, that branch now has to set them itself or not need them. A test should tap m_studyreport_share and assert that onViewClicked runs and onshare does not. It should also tap ky2_share_top and assert that onshare still runs.